The analytics object has no events for the cloud games or the new on-hook (idle) device page. So we cannot tell how often a cloud launch succeeds, how long people play or take to return to the app, or how they respond on the device page and its expiry dialog. We need these events reported so product can measure the feature.

GGSMD is a Kotlin object. Each event is a single-expression function that calls send with an event name and key-value pairs, as signClick does with "communitySignClick". None of the functions cover cloud play. The new on-hook adapter, DeviceBean and the two-option dialog add screens whose use we cannot see yet. I'll add functions that follow the same pattern. One marks a successful cloud launch, and two report the play duration and the back-to-app duration. A back-to-app cancel event has no fields. The expiry dialog gets show, buy and cancel events, each with an isFree flag so the free trial and a paid device can be split. There are click events for the rule and service links, and a device-show event that carries status and deviceName. I'll keep each as a thin wrapper rather than one generic function that takes the event name, so call sites can't misspell it.

Durations go in as String, so callers choose the format. The status for device-show should probably come from DeviceBean.reportStatusStr. The call sites in the cloud player, the on-hook page and its dialog still have to be wired and need a look. A test should check that each function sends the expected event name and keys.